The default ripple colours in RippleAnimator are declared under names that call them "flags", even though they are ARGB colour values. The name misleads readers into treating them as bit flags. They should be named for what they are, with behaviour left exactly as it is.

RippleAnimator keeps four private static int constants: 0xB3000000, 0x1A000000, 0x4D000000 and 0x80000000. Each is black with a different alpha. The constructor copies them into the instance fields colorDark, colorTransparent, colorLight and colorFaint. Their current FLAG_ prefix suggests bitmask flags that might be OR-ed or tested. In fact they are only starting colour values for the paint. The fields they feed are already named color*, so the constants should follow that pattern and use a COLOR_ prefix.

This is a pure rename. The values and the constructor assignments keep the same pairings. The constants are private, so no outside code can refer to them, but I still need to search the rest of the class for other uses of the FLAG_ names. I'll keep the values exactly as they are, including the "transparent" one, which is really half-alpha black. Correcting that name or value would be a separate decision. No new test is needed, though existing rendering or colour checks should still pass with the same default colours.